In the group grid view, too many cells are treated as belonging to the last row. With 10 groups in 3 columns, positions 6 through 9 are all handled as last-row items, which spans two visual rows. Only the cells in the actual bottom row should get last-row treatment.

In GeneralGroupGridFragment, isLastRow divides mGroupList.size() by numColumns with integer division to get rowCount. It then returns true when position/numColumns is at least rowCount - 1. Truncation undercounts rows whenever the last row is partial. With 10 groups in 3 columns, rowCount comes out as 3 instead of 4, so rows 2 and 3 (positions 6 through 9) both count as last. With 2 groups in 3 columns, rowCount is 0, and every position passes only because the comparison is against -1.

The cause is a rounding error, so I'm fixing the row count with ceiling division, (size + numColumns - 1) / numColumns, and leaving the comparison alone. This keeps isLastRow's contract intact, so callers need no changes. Now 10 groups in 3 columns gives rowCount 4, and only position 9 is last. With 2 groups, rowCount is 1 and both positions are last. When the count divides evenly, the result is the same as before. An empty list gives rowCount 0, which matches the old behavior for that case.

A test should cover a partial last row, an exact multiple, and a single short row.